Several dialogs pass bare numbers such as 1 or 0 as the message type to MessageDialogs.showMessage. Readers cannot tell which icon or severity a dialog shows without looking up Swing's constants. Each call should state its message type by name, and what users see should stay the same.

In SelectDeviceDialog, when a part object is given but connectionPanel has no selected part, the code calls MessageDialogs.showMessage with the "Could not recognize one or more Target Connections" text, the "Board Selection" title and a literal 1, then returns. That 1 stands for JOptionPane.INFORMATION_MESSAGE. The same pattern appears in the wizard actions, TopModuleTask, CompileSimlibDialog and ReadbackCfgMemDialog. Only ReadbackCfgMemDialog passes 0, which is ERROR_MESSAGE. I want the named constant at every call site, so that a wrong severity is easy to spot in review.

The values stay identical, so behaviour does not change. I keep INFORMATION_MESSAGE here and do not switch to a warning or error type, because changing severity is a separate decision. The file needs an import of javax.swing.JOptionPane next to JPanel. It is probably worth checking that showMessage's last parameter really is a JOptionPane message type. A test would only confirm that the dialog still opens with the information icon and that the early return still keeps the dialog open.